The track-info closures in Audio445527 talk to the activity through opaque static helpers like access$5300 and access$5500, and through raw dialog numbers 2 and 3. That makes the flow hard to read and easy to break. Make the code readable while keeping behaviour identical.

Today Closure18's run() removes dialog 3. It clears pendingInfoItem and infoTask through access$5300 and access$5500, and resets trackInfoScrollY through access$5100. It fills the track-info fields from the item and shows dialog 2. The access$5100, access$5300 and access$5500 helpers only assign one field and return a dummy value that callers ignore. I want each closure to say directly what it does. The simplest way is to drop the wrappers and write the fields straight on activity, because these closures are in the same package and the fields are already reachable. The dialog ids must be readable from here, so in Audio445527 DIALOG_TRACK_INFO and DIALOG_PROGRESS go from private to package-private. showTrackInfo gets the same change so that Closure16 can call it.

The order of side effects has to stay the same. In Closure18 that means removing the progress dialog, nulling the pending item and the task, setting the fields, resetting the scroll, and then showing the dialog. Closure16, 17 and 19 get the same treatment, and after that the access$ methods have no callers and can go. A test should check that on a fallback run both pendingInfoItem and infoTask end up null, the artist, album, year and shoutcast fields are empty, trackInfoScrollY is 0, and the track-info dialog is shown.